The per-session singleton that holds the active session's state is called SessionManager2. It sits right beside the real SessionManager, so readers keep confusing the two. Give it a name that says it holds the current session, and update every caller so the SDK builds and behaves exactly as before.

In SessionUploader, the method that builds the upload request adds the SDK version header and a few others. It then adds a session header, but only when SessionManager2.getInstance().getSessionId() is not null or empty. The value is encoded with FileNameUtils.encodeHeaderValue. The same singleton is reached from SessionManager, FileUploader, ViewReporter, ViewMasker, ScreenRecorder, SessionTracker and InteractionRecorder through isActive, getSessionDuration, logEvent, finishSession, endSession and isForceUpload. The "2" suffix tells nothing about its role next to SessionManager, so I am renaming the class to CurrentSession.

This is purely a rename. The guard, the header name lookup and the encoding all stay as they are. An alias or a wrapper class would keep both names alive and leave the confusion in place, so I am changing each call site directly. The class declaration and any remaining references still need a look. Compiling the project is the real check. A test might assert that the session header is attached when a session id exists and left off when the id is empty.